The composable bodies in this class, and in several sibling classes, are written against composer and state types whose names say nothing: l81 for the composer, de2 for state, wv0 and ou2 for locals, with single-letter calls such as Q, N, i0, T and c0. Reading or reviewing any of this code means keeping a private translation table in mind, and the code cannot be checked against the real Compose runtime. I want these bodies typed and written against the public Compose runtime API, with exactly the same behaviour, so the code reads like ordinary Compose and a maintainer can edit it safely.

Today vt2 serves four layouts chosen by switchId. Each variant casts its second argument to l81 and calls opaque members on it: Q to decide whether to run or skip, N and i0 to read and store remembered values, g, d, e and i to test keys, c0, the T field, l0 and q(true) to open and close a layout node, T() to skip, k to read a local, and the U field and m() for the key hash and the local map. State arrives as de2, the theme local is a wv0 and the local map is an ou2. The behaviour is fine. The trouble is that none of it can be read without already knowing what each letter means.

Each of these maps cleanly onto a public Composer method, so I will switch the casts and locals to Composer, MutableState, ProvidableCompositionLocal and CompositionLocalMap, and rename the calls one for one. The other files that change with this one take the same approach, for example ComposeHelpers, ComposeLambdaBlock and AuditComposables, which also map a0 and Z onto startRestartGroup and startReplaceGroup. I am not going to restructure the bodies into idiomatic remember blocks. Keeping the explicit rememberedValue and updateRememberedValue pattern keeps the slot order and the key sets exactly as they are, and that is what composition depends on.

The easiest place to go wrong is argument order. Q takes the flags first and the boolean second, but shouldExecute takes the boolean first: shouldExecute((changed & 0x13) != 18, changed & 1). The masks 0x13 against 18 and 0x11 against 16 must not change. The key probes need care too. Where the body used i, for scale and uiState, I use changedInstance. Where it used g, d or e, I use changed, and I rely on overload resolution to pick the float and int versions for zoom and number so that the key comparison stays the same. Mixing these up would silently change when the effects and handlers are rebuilt.

The node bracket becomes startReusableNode, then getInserting() to choose between composer.l(nodeFactory) and useNode(), and finally endNode() where q(true) closed the node. The else branches call skipToGroupEnd(). In variant 3, consume replaces k for the theme local. Not every call moves in this pass. The receiver probes composer.g(scope) and composer.g(row), the i(reader) key in contentChanged, the second k(z52.a) read and l(nodeFactory) still use the old names. Those, and the comments that still mention Q, T and q(true), need a look afterwards so they match.

Variant 2's constructor changes its public signature from de2 to MutableState. Every place that builds vt2 with switchId 2 has to pass a MutableState, and ve2.D now has to be seen to return MutableState, since variant 0 assigns its result to that type. The d6 call inside tm3.a receives the state unchanged. The new imports cover Composer, CompositionLocalMap, MutableState and ProvidableCompositionLocal.

For testing, it should compile first, and then each variant should still skip when the dirty bits say nothing changed and should run otherwise. In variant 0, the fit effect, the scale effect and the gesture handlers should be rebuilt only when callback, zoom, scale or zoomState actually change, and the scale array should stay one remembered cell starting at 1. In variant 3, First and Previous should be disabled at page 0, and Next and Last should be disabled at number - 1 or beyond.